The story editor has no single way to decide whether a story block actually holds content. Empty layouts, empty media groups and blank text get treated the same as real content. The editor needs one consistent rule for when a block counts as filled, including blocks nested inside layouts, so it can reliably tell an empty story apart from one that has content.

StoriesEditorDetailServiceImpl does not import StoryBlock or StoryBlockType, and nothing answers whether a block holds content. I'll add an extension property on StoryBlock, placed after the class, that uses an exhaustive `when` over the block type. Vertical and horizontal layouts and media groups count as valid only when at least one child is valid, and that check runs recursively, so a layout that wraps only an empty layout is still invalid. Media always counts. Text counts only when its html is non-null and not blank. A null text or null html falls back to false. Title and Unknown never count. Because the `when` is exhaustive, any new StoryBlockType will fail to compile here until someone decides how it should be treated.

For the child check I'll use `lastOrNull { it.valid } != null`. A short-circuiting `any` would read more naturally. Callers of this rule in the editor probably need wiring, and that still needs a look. Tests should pin down nested empty layouts, whitespace-only html, null html, a media group holding only invalid children, and Title returning false.